The JS promise handlers, and the QR scan requests, actions and states, type their promise callback with an unclearly named class from the image-search QR UI package. The IoT JS layer should own a clearly named promise type, so handler code no longer depends on an unrelated UI module.

Right now `AbstractPromiseJsHandler.handle` takes its callback as `QrResultViewController$$ExternalSyntheticLambda5`. That is an opaque name from `com.yandex.imagesearch.qr.ui`. Every subclass inherits that dependency: `PlayPairingSoundJsHandler` and its sibling sound handlers, `RequestSatelliteStateJsHandler`, and `OpenMusicPlayerJsHandler`. The QR request, action and state classes also hold the same type in a final `promise` field. Handlers use it only to call `complete` with an `Either$Left`, so what they need is a small promise contract inside `com.yandex.iot.js`. A UI class from image search is the wrong place for it.

I am introducing `Promise` in `com.yandex.iot.js` and changing the abstract `handle` signature to use it. Because that signature changes, every override and every class that stores the callback must move in the same step, or the build breaks. I could wrap the old type instead, but that keeps the odd dependency, so I won't. The new type has to keep a `complete` method that accepts an `Either$Left`, because the handlers call it. Handler bodies stay the same, including the coroutine-launched resolve in the sound handlers. A test should check that each handler still completes its promise through the new type, and that no module imports the image-search class for this purpose.